The Wi-Fi config check task uses confusing local names. A URL is called url2, a stream is called inputStream2 though there is no first one, and an SMB directory handle is called mHttpConnect as if it were an HTTP connection field. The same holds for sibling classes. Readers misread what these objects are. The names should say what each thing is, with behaviour unchanged.

In WifiConfigCheckTask.run, the code builds a URL to the router's WifiConfig.cgi, opens an HttpURLConnection, obtains the input stream, and then sets m.what to 3 or 4. On the success path it calls RouterConnector.connect, wraps activity.getRemotePath() in an SmbFile and passes it to openRemote. The locals url2 and inputStream2 carry numeric suffixes that imply siblings which do not exist. mHttpConnect also has a member-style prefix and names the wrong protocol. I rename them to url, inputStream and remoteDir. That last name fits because the object is the remote path handed to openRemote.

This is a pure rename. Statement order, the timeouts, the response-code call, and the close stay as they are. So does the odd ordering where inputStream.close() sits after the null check, which could throw on a null stream. I leave that alone on purpose to keep this change behaviour-free. The same cleanup applies to the mHttpConnect, exit and messge names in the upload, remote-item, create-directory and connection-check classes. Existing behaviour tests, if any, should pass unchanged, with no new tests needed beyond compiling.